The playback step that speaks the current segment reaches into the service's engine and segment fields under old names (getMSpeech, playList, subIndex). The service is moving to one vocabulary (a player, paragraphs and a position) and hiding its engine field. This step should use those names, so it keeps compiling against the service and reads like the rest of the playback code, with unchanged behaviour.

Right now SelteNiaTask switches on action. For 0, 1 and 3 it calls getMSpeech().speakFlush on playList.get(subIndex). For 2 it does a null check on service and shows a toast saying the text-to-speech service could not be created. The default branch calls stop2 and then speakFlush. The service is making mSpeech private, and it is a Kotlin lateinit, so Java code will no longer have getMSpeech. It also renames the backing fields to paragraphs and position, keeping playList and subIndex only as Kotlin property aliases. I'll switch this class to getPlayer() and read paragraphs.get(position) directly, because those are JvmField fields and avoid the getter hop.

On BaseTtsEngine, speak and speakNow both delegate to speakFlush, and stop delegates to stop2. That means the default branch still stops before it speaks, as the comment there says, and nothing changes in behaviour. I'm also replacing the Intrinsics null check with m_2.z to match the helper other Java files use. What m_2.z does exactly is unclear from its name, so I need to confirm it still does only that check. A test should confirm that each action speaks the entry at position, that the default path calls stop2 before speakFlush, and that action 2 still shows the toast.